The generated data-model classes use a scattered set of one-off helper classes for hashCode and toString. SubscriptionChangeQuote mixes its boolean hash through BooleanHashing and builds part of its string through BuilderAppends, while sibling models do the same jobs through other helpers under other names. The project wants these shared steps to go through a single consolidated set of helpers, so models are consistent and easier to maintain. Hash values and toString output must not change, since equal quotes must still hash alike.

SubscriptionChangeQuote.hashCode runs a 31-multiplier chain over planId, tierChange, currentPlan, remainingDays, convertedDays, daysAdded, newEndAt and overLimits. It mixes tierChange through BooleanHashing.combine, seeded with Integer.hashCode(planId) times 31. toString hands convertedDays, the ", daysAdded=" label, daysAdded and the ", newEndAt=" label to BuilderAppends.appendInts. Other models such as DiscountPlanQuote, PurchaseStatusResponse and PurchaseSuccessRoute are moving their boolean, string, int and long hash steps onto ArrangementHelper, ChildDispatcher and CacheKeys. This class should use the same consolidated helpers, and BooleanHashing and BuilderAppends should go away.

I plan to switch the boolean step to ArrangementHelper.hashBoolean. StockAdjustmentDetailUiModel already calls it with this argument order (running value, multiplier, boolean), so it drops in unchanged. The builder step goes to CacheKeys.appendIntFields with the same argument order. I still need to check in CacheKeys that it appends in that order and returns nothing this method depends on. IntHashing.combine for remainingDays is used a few lines further down, and the other files move int steps to ChildDispatcher.combine. I won't touch it here until I confirm the rest of the chain. Mixing two naming schemes is awkward, but changing an unchecked call risks altering hash values. The imports of BooleanHashing and BuilderAppends are dropped, and ArrangementHelper and CacheKeys are imported.

Any other caller of BooleanHashing or BuilderAppends also needs updating, probably in the files not listed, before those classes can be deleted. A test should pin hashCode for fixed quotes with tierChange both true and false, and with currentPlan and newEndAt both null and non-null. It should check that equal quotes still hash alike and that the values match the 31-chain. It should also pin the exact toString output, especially the convertedDays, daysAdded and newEndAt segment.